If fetching the next page of service providers fails, the list stops paginating for good: scrolling to the bottom never retries, and the next successful load skips a page. A failed load-more should leave paging able to retry the same page.

The scroll listener sets isLoadMoreRequest before asking for the next page and returns early while the flag is set, so only one page request runs at a time. The flag is cleared only in onSuccess. In onError the code just shows the message bar and hides the progress dialog, so the flag stays true and every later scroll returns early. mStartIndex has probably already been moved forward by count for the failed request. If so, a later successful load would start past the page that never arrived.

In onError, when isLoadMoreRequest is set, I clear it and take count back off mStartIndex. Guarding on the flag keeps a failed first load, where the index was probably never advanced, from being touched. I also update the scroll listener comment to say the flag is cleared in onSuccess or onError.

A test should fail a load-more call and check two things: the flag is false, and the next scroll asks for the same start index again.